On the 29th, 30th or 31st, a monthly reminder set for a shorter month (such as February or April) fires in the following month instead. It should fire in the chosen month, on that month's last day, so reminders land in the month the user picked.

Today the calendar starts from now, gets the reminder's hour and minute, and then has only its MONTH changed to the target month while DAY_OF_MONTH stays at today's value. Calendar is lenient. If today is the 31st and the target month is February, the date normalises past the end of February into early March. April, June, September and November overflow the same way. The alarm then fires in the wrong month. The check that pushes a past date into next year also compares against this shifted date.

My plan is to remember today's day, set the day to 1 before changing the month so nothing can overflow, and then set the day to the smaller of the remembered day and the month's getActualMaximum. I prefer this to turning leniency off, which would throw instead of adjusting. Days that fit in the target month keep today's value.

One case still needs a look: the year bump that follows. If it moves a clamped 29 February into a non-leap year, that date could overflow again. A test should fix today at the 31st and check that February gives the 28th or 29th and April gives the 30th. It should also check that a day such as the 15th is unchanged.